The promoter list's avatar loading uses unclear short names, such as e_2 and com.bumptech.glide.e.h with single-letter methods, where Glide's documented entry point and request-options API belong. The code is hard to read and may not build against the real library. I want each promoter avatar to load through Glide's normal public API. Behaviour must stay the same: a circular crop, with the default login avatar shown while loading, when the URL is null, and when loading fails.

Right now PromoterAdapter builds a shared options object with com.bumptech.glide.e.h.c(new com.bumptech.glide.load.d.a.i()) and chains f, e and d, each given livemall_default_login_avatar. The bind code calls e_2.b(context).b(promoter.avatar_image).c(requestOptions).a(holder.avatarView). I read these as Glide's with, load, apply and into. The options are RequestOptions.bitmapTransform with CircleCrop, followed by placeholder, fallback and error. I'll use those names directly and import Glide in place of e_2. I'm keeping the existing chain order and not collapsing it into a single shared helper. That keeps the change a straight one-to-one rename, so the load stays the same for each promoter row.

The early return for a null promoter stays as it is. The field comment saying the same drawable goes into all three builder calls remains accurate. A null avatar_image should show the fallback, and a failed URL should show the error drawable. Both are the same default avatar, so the user sees no difference. GroupMemberListAdapter, P2PMessageActivity and GroupInfoActivity use the same pattern and need the same rename so the project builds consistently. Any other callers of e_2 or of the short options class still need a look. A test should check three things: a promoter row loads its avatar with the circle crop, a null URL shows the default avatar, and a null promoter leaves the holder untouched.